The notify-setting screen for a friend still calls the adapter's old item accessor and the old toast helper. Other setting screens are moving to the current names for these. This screen should be updated to match, so it builds against the renamed members and keeps the same behaviour.

This activity reads a row from the adapter to build a BongNotifySettingInfo. It copies appId, triggerId and content1 from that row and keys the setting by the friend's userId. In onCreate it shows "参数错误..." and finishes when friendAccount is null. It does both through getNotifyItem and toastUtil. The sibling screens (MessageNotifySettingActivity, EventSelectActivity, the countdown screens, CropAvatarActivity) are switching to adapter.getNotifyInfo and to dataStore for their messages. So I'm renaming the two call sites here rather than keeping an alias in the adapter or the base activity. An alias would leave two names for the same thing.

Nothing about behaviour should change. The same row fields are copied. The same message text is shown. The early return after finish() stays, so onCreate still never dereferences a null friendAccount. I probably need to check that no other file still uses getNotifyItem or toastUtil. A test should pin down two things: a missing account shows the message and finishes, and the built setting carries the selected row's appId, triggerId and content1.